On the post detail page, liking a post plays a small burst of icons around the like button. If you like, take the like back, and like again, the icons from the first burst are never cleared. Each new like piles six more icons onto the old ones, so the burst area keeps growing and holds stale views. Each like should show only its own six icons.

Each time LikeAnimationView plays the like burst, it adds six small ImageViews to itself and records them in explosionLikes. The comment says the end listener reads that list when the pop finishes, so the list must hold only the latest call's icons. That is why the list is cleared before the new icons are built. Clearing the list only drops the references, though. The earlier icons stay attached to the FrameLayout, and nothing removes them later, because the end listener only ever sees the newest list. So on every repeat like, six more views pile up. The fix is to detach each icon still in explosionLikes from the layout just before clearing the list. I don't want removeAllViews, since the view probably has other children of its own that must stay. Removing only the icons the list tracks keeps those children alone. If the end listener has already removed some of these icons, calling removeView on a view that is no longer a child should do no harm, but I still want to check that.

The test opens a post as a logged-in user, notes the starting child count of lav_like, then taps like, unlike and like again, waiting for the count in tv_ding each time and letting time pass between taps. At the end it checks that the burst has exactly six more children than at the start, not twelve.